Clean up two small spots in GameCanvas. getCachedImage still has a branch that reads image bytes from a ResourceTable, but every caller passes null, so it is dead code. Dialogue line wrapping asks the font for each character's width twice per character. Behaviour should stay exactly as it is.

getCachedImage looks up the name in the images cache. On a miss it either calls loadImage when the table is null, or pulls bytes from table.getBytes and builds the image with Image.createImage. Every call site passes null for the table, so only the loadImage path ever runs. That should be confirmed with a project-wide search before I rely on it. I keep the ResourceTable parameter and always call loadImage. Dropping the parameter would mean editing every caller for no gain. A comment on the method will record that the image always comes from the jar. The caching into images stays as it is.

In the dialogue wrapping loop, font.charWidth(c) is called once in the wrap test and again when adding to width. I compute it once per character and reuse it. The wrap condition stays '\n' or width + w > screenWidth - 12, and newlines are still never appended to the line. A test should check that the wrapped lines for a given string and font are unchanged, and that a cached image is returned on the second call.